In the expert toplist screen, the list adapter and its ad helper are built once per fragment instance, on first use. They capture the first view's lifecycle. When the fragment's view is destroyed and recreated, for example after returning from the back stack, ads stay tied to the old, dead view lifecycle. The ads should follow the current view, so they load and clean up correctly every time the view is recreated.

Right now `adapter` is a `by lazy` property on `ExpertToplistFragment`. The first time it is read, it builds a `MinimalAdRecyclerAdapter` whose `AdDisplayHelper` gets `viewLifecycleOwner.lifecycle` and a context captured at that moment. A lazy value never resets. The fragment instance outlives its view when it goes to the back stack, so on the next `onCreateView` the same adapter comes back. It is still bound to the destroyed view's lifecycle, so ad handling runs against a lifecycle that has already ended. The cause is that the adapter is scoped to the fragment, while the ads it owns belong to the view.

I'll turn `adapter` into a `lateinit var` override and move the construction into a private builder. I'll call it from an `onCreateView` override before delegating to `MinimalRecyclerFragment`'s own `onCreateView`, since the base class probably reads `adapter` when it sets up the recycler. That ordering needs a check. It also needs a check that the base declares `adapter` in a way a mutable override is allowed. Building the adapter in `onViewCreated` would be too late if the super call already uses it. Clearing and rebuilding a lazy wrapper would add state for no gain. Anything that reads `adapter` before the first `onCreateView` would now throw, so I should look at `onCreate` and the alert result callbacks. A test should recreate the view and assert that the new adapter's ad helper observes the new view lifecycle, not the old one.